The password field accepts text containing characters it should refuse. For example, typing or pasting "new pass123" keeps the space, because any single allowed character is enough to let the whole input through. Input with even one disallowed character should be rejected entirely.

Right now `PwdSpecialCharFilter.filter` runs `pattern.matcher(source).find()`. The pattern matches one allowed character: a word character or one of the listed punctuation marks. `find()` succeeds as soon as any single allowed character appears anywhere in `source`, so mixed input like "new pass123" passes untouched. `onUnsupportedChar` only fires when nothing at all is allowed. The fix is to require that the whole source consists of allowed characters. I wrap the two alternatives in a non-capturing group with `+` and call `matches()`, which anchors to the entire input. I could have inverted the character class and used `find()` to look for a forbidden character. But keeping the allow-list as written is less error-prone than negating that long punctuation class.

The empty-source path is unchanged, so deletion still works. The hunk starts mid-method and I can't see the code after the rejection branch. Matched input is probably left alone by returning null there, but I need to check that. A test should drive the registration password step, set "new pass123", and assert the field ends up empty.